RelativeRect's conversions to an absolute rectangle obtain their MultiRect through an opaque one-letter factory, MultiRect.b. Nobody reading the code can tell that a pooled instance is being fetched. The pool-acquiring factory should have a readable, self-describing name, and callers should use it.

Both toAbsoluteRect overloads first set the reference frame. One uses setFromRect on the parent Rect. The other uses setOriginAndSize(0, 0, width, height), which means its absoluteLeft and absoluteTop arguments go unused. Each overload then maps left, top, right and bottom through toAbsoluteX and toAbsoluteY and hands the four values to MultiRect.b. The name "b" says nothing about whether it allocates a new rect or takes one from a pool, and that matters to callers who should recycle the result. The factory itself will be renamed to obtain, which matches the usual Android pooling convention, so these call sites have to follow. This is a mechanical rename; the behaviour and argument order stay identical.

I'll rename rather than add an alias, because two names for one method would keep the confusion alive. Every other caller of MultiRect.b across the project still needs a look and an update so that everything compiles. A test should check that both overloads return the same coordinates as before for a known parent rect and size.